When the web-content dialog in DialogUtil is closed, its WebView keeps running: any page still loading continues and the view's native resources are never released. Dismissing the dialog should fully tear down the WebView, and any dismiss listener the caller passes must still be notified.

Right now the method inflates the dialog layout, finds the WebView by R.id.webView, configures its settings and client, and only attaches a dismiss listener if the caller passed a non-null `listener`. Nothing stops or destroys the WebView when the dialog goes away. A page can keep loading, and the WebView's native resources can outlive the dialog. That probably leaks memory each time the dialog is shown. The dismiss callback is the natural place to clean up, because every close path, including cancel, goes through dismissal.

I'll always install my own OnDismissListener. It first forwards to the caller's `listener` when that is non-null, then calls `webView.stopLoading()` and `webView.destroy()`. I'll call the caller first so that any code it runs still sees a live view. Destroying must come last because the view is unusable afterwards. To capture the WebView in the anonymous class, `webView` has to become final, and I need to import DialogInterface. `listener` must already be final, or effectively final for the compiler in use, and I should check that. A test should confirm that dismissing calls the caller's listener exactly once and destroys the WebView, and that dismissing with a null listener does not crash.